When I browse back into a directory the gallery has already cached, the grid sometimes shows another directory's contents. It seems to assume the directory just browsed is always the last cached entry. Other failures also leave things inconsistent. A failed download can leave a stale result. The HTTP connection is not released afterwards. An unreadable EXIF header drops that image's rotation entry, so later rotations line up with the wrong images. An unexpected runtime error in the result step is not caught. The grid should always show the browsed directory, and these failures should leave clean state.

When a directory is browsed, the activity loops over `m_classDirInfo.getDirInfoList()` looking for an entry that matches. On a match it breaks and `m_flagParent` records it. If nothing matched, it appends a new `ComDirInfo` and fills `get(i)`, on the idea that `i` ends equal to the old list size. Later, both branches that show the result call `setCurrentDirInfo` with the last element of the list. That is right when the entry was appended during this browse or was already last in the list. When the directory was already cached somewhere earlier in the list, the grid picks up the wrong directory.

I'll stop leaning on position in both places. In the append branch I set `i` to the list size just before adding, so `get(i)` is the new entry no matter how the search loop exited. For the display step I want a small private helper. It scans the list for the entry whose `getDirId()` equals `m_strDirDeepsPath` and returns it. If none is found, it returns the current dir info, so nothing gets switched to an unrelated entry. I use the helper in both display branches instead of repeating the loop. I compare only against `m_strDirDeepsPath` because that is the id the append branch stores as the first argument of `setDirsId`. Whether `getDirId()` returns exactly that first argument still needs a check in `ComF0DirInfoData`. If several entries share an id, the first match wins, which is what the earlier search does too.

The download block catches `IOException` but leaves `result[0]` unchanged. I'll set it to null there so callers don't treat a partial download as success. I'll also call `mHttpClient.getConnectionManager().shutdown()` in the `finally`, next to the existing `fos.close()`, so the connection is released on every path. It probably needs a look whether `mHttpClient` is reused after this block. If it is, shutting down its manager here would break the later requests.

`m_floatarrAllDirSelectedGraphicRotateList` is filled in step with the selected graphics. When reading EXIF throws, no element is added, and every later index shifts. Adding null keeps the list aligned. Every consumer of that list then has to cope with a null orientation, and I still need to check that. In the later block that sets `m_rslt[0] = ""` on checked exceptions, I'll add a `RuntimeException` catch with the same handling, so unexpected parse or state errors end up as an empty result instead of escaping the background work.

A test should cover returning to a directory whose entry is not the last in the list and check that the current dir info is that entry. It should also cover a first visit, which should still select the newly appended entry. An EXIF read failure in the middle of a selection should leave the rotation list the same length as the selection, with null at that spot. A forced `IOException` during download should leave `result[0]` null.